The RSS event saver now takes a plain suspending callback rather than its old processor interface, so the push-channel event collector no longer builds against it. It must still gather every channel's events and store them together in one save call.

Today the collector keeps only the channels whose pushId `pushIdLookup.findByPushId` resolves. It flat-maps each into events through `sequence(RssEventSaver(...))`, probably an adapter over the old `SuspendingProcessor`, then passes the whole batch to `eventSource.rssDao.saveEvents` once. With `save` now taking `suspend (RssEvent) -> Unit`, that adapter no longer fits. Kotlin's `sequence {}` builder only permits its own yield-style suspension, so it cannot call `save` directly. My plan is to give each channel a fresh `ArrayList<RssEvent>`, run `save` inside `runBlocking` with a callback that adds to it, and flat-map those lists.

`runBlocking` blocks the calling thread, so I still need to check that this collector never runs on the main thread. The per-channel order stays as the saver emits it. A test should check that events from several channels arrive in a single `saveEvents` call, in order, and that channels with no stored pushId add nothing.